The deals screen builds its failure value with a project-local result helper (result.Failure and ResultsKt.failure) where the standard Kotlin Result types apply. The failure from reading the animation scale setting should be the standard kotlin.Result failure, so this file matches the rest of the code moving to standard library types.

Today DealScreens imports result.Failure and result.ResultsKt. When reading the scale setting throws, the catch block stores ResultsKt.failure(e) into scale instead of propagating. Per the comment there, that value resolves to the default scale of 1.0F on the next step, and only a scale of 0 or below turns animation off. The helper duplicates what the Kotlin runtime already offers, and sibling code is probably shifting to standard types, as in ComponentsKt now using DurationUnit, IntRange and IntProgression.

I'll import kotlin.Result.Failure and kotlin.ResultKt and build the value with ResultKt.createFailure(e). I'm not changing the step that turns a failure into the default. The risk is in the check that tells a Failure from a real scale, which probably uses instanceof Failure and must now match kotlin.Result.Failure. I still need to check every use of Failure in the file and whether result.ResultsKt has other callers. A test should make the setting read throw and check that scale resolves to 1.0F. It should also check that a scale of 0 or below turns animation off.